The field in the basket game view that sets how much of a falling tile must overlap the basket to count as a hit is named `scale`. That name suggests a drawing or zoom factor, not a percentage threshold. Readers of the tile-collision code and the mode-switching code cannot tell what it controls. The same confusion applies to `scoreInterval`, which actually counts the ticks that pass before god mode gives way to triple mode.

Rename both so the names say what the values mean. Game behaviour must stay exactly the same, and the tile column tests must keep setting the threshold and passing.

In TileColumn, each spawn mode writes `bGV.scale` when it adds tiles. The first-time, single, double and triple modes set it to 50, and god mode sets it to 25. The hit check later reads `bgv.scale`. For special tiles it is a minimum overlap percentage: `leftPercent >= scale` counts as a hit. For normal tiles the test is inverted, so the same comparison clears the hit and anything below it counts. The comment on that check already has to explain that "the overlap percentage reaches the scale", which shows the name does not carry its meaning. The value is a percentage threshold, so I'll call it `hitPercent`.

I'm renaming rather than adding a getter or a separate constant. The value really is mutable per mode, and the field is public and written directly from TileColumn and from the test's setup. A rename keeps every access pattern identical. Every comparison stays `>=`, and the per-mode values stay 50 and 25. One check compares against `(float)bgv.hitPercent` and the others use it uncast. The field is a float either way, so I'll leave the cast as it is rather than mix in unrelated edits. I'll update the overlap comment to refer to hitPercent.

In BasketGameView, the declaration `public float scale = 50.0f` becomes `hitPercent` with the same default. `scoreInterval` is used in the branch `speedTimer > 0 && speedTimer % scoreInterval == 0`, which switches mode to triple and resets `speedTimer` to `-resetTicks`. That is the god-mode duration in ticks, not a score interval, so `godModeTicks` describes it. The value 30 stays. `scoreStep` is a separate field and keeps its name. I still need to search the rest of the project, such as any layouts, reflection or other classes, for remaining references to either old name, because a missed one would break compilation.

The TileColumnTest setup assigns `view.scale = 50`. That assignment has to become `view.hitPercent = 50` so the existing hit and miss tests keep pinning the 50% boundary for both special and normal tiles. The tests should still assert that an overlap exactly at the threshold counts for special tiles and clears normal ones. The behaviour itself doesn't change.